The mall search-type popup, like other popups in the project, overrides and calls single-letter methods such as a() and r(), and uses a helper class k. That makes it hard to read and fragile to maintain. It should use the descriptive lifecycle and helper names with the same behaviour.

Today MallSearchTypePopup overrides a() to run setup. It calls super.a() first and then k.a(this, this) to bind the @OnClick handlers. After a click it reports the type to the listener, passing 1 for mall_tv, and then calls r() to close itself. Judging by how the names pair up in ConfirmPopup, a() is onCreate, r() is dismiss, and k.a binds views. The plan is to move to onCreate(), dismiss() and ThirdViewUtil.bindTarget. Keeping the letter names and adding comments would leave every reader guessing.

This only works if the base popup classes and the jess arms utility really expose those names, so those other files change in step. ConfirmPopup's overrides move too, and I keep its note that the callback runs before dismiss(). Order matters here: super.onCreate() comes before binding, and the listener fires before dismiss(). A test should check that tapping each option reports the right type and then closes the popup.